The list test cleans up the downloaded recording for "5" by deleting its metadata file directly. That skips the app's own delete path, which users reach by long-pressing a tile and confirming the dialog. The test should drive that same path and confirm the metadata file is gone, and it should run under the runner the other app tests use so HTTPS backend calls work.

Today the test collapses and expands the group, then removes MainActivity.getMetaDataFilename("5") with a plain File.delete(). That leaves the user-facing delete flow in the list untested. It also hides any stale state the app might keep, for example in AppData, which outlives each test's application. I want the test to long-press the child's videoLeftFrame and accept the confirmation through ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE. The deletion probably happens asynchronously, so the test should waitFor the file to stop existing rather than assert it at once. I also need to check that child index 2 is really the tile for recording "5" once the group is expanded.

The class moves from RobolectricTestRunner to stubs.HttpClientRunner, as the other test classes do. That runner loads org.apache.http from the httpclient jar rather than android-all, whose SSLSocketFactory breaks DefaultHttpClient over https. Per-test cleanup now lives in AppTest's @Before. So the test only has to pin down that confirming the dialog removes the metadata file.